In the feed item view, several local variables have meaningless names: a boolean called `bool` holds the like state, and arrays called `arrayOfObject` hold the arguments for the like and comment count strings. This makes the code hard to read and review. Please give these locals descriptive names. Behaviour must stay exactly the same, with no change to the UI or the text that is displayed.

The binding code sets the like and comment counts from `feed.cellBatch.batch`. It then computes `hasLike == 1` into a local named `bool` and passes it to `likeButton.setSelected`. In `setLikeCount` and `setCommentCount`, a one-element `Object[]` named `arrayOfObject` receives `CountFormatter.format(count)` and is passed to `String.format` with the "%s 赞" or "%s 评" pattern. Neither name says what the value means. I plan to rename them to `liked` and `formatArgs`. The same kind of cleanup is going into the label view, where `str2` becomes `coverUrl`.

I am keeping this to renames only. Collapsing the array into a varargs call, or swapping the visibility check `!= 0` for a named constant, would be reasonable but goes beyond the request and could hide a behaviour change in review. The `str` locals for the format patterns stay as they are. Each new name lives in its own method, so there is no clash between the two count setters. A compile check and a quick look at the rendered feed item should be enough. If tests exist, they should confirm that the like button is selected only when `hasLike` is 1 and that the count text still comes out as the formatted count followed by 赞 or 评.